Per-question time in an exam is recorded against the wrong question: time spent on a page is credited to the page the user moves to. When the exam ends because time runs out, the uploaded correct and answer rates are also wrong. Both need fixing so the uploaded results are accurate.

In the ViewPager page-change handler, when mLastPos differs from mCurrentPos, I add the time since mCurrentTime to the record at mCurrentPos. By then mCurrentPos is already the new page, so the time for the question just left goes to the next one. The time belongs to mLastPos, so I read and write that record instead, then reset mCurrentTime. In the test, after leaving question 1, record 0 must have a used time above zero.

The time-over paths are the countdown's onFinish and the other handler that cancels mSubmitTime and dismisses timeOverDialog. Both call arrangeUploadData without first running analyzeRecordList. The normal submit path probably already does this. Without it, mUploadData is built from counts that were never computed. I call analyzeRecordList before arrangeUploadData in both places. I don't fold the call into arrangeUploadData because I haven't checked its other callers. The test reads mUploadData after a timed-out exam and checks correctRate 100.0 and answerRate 20.0, next to the existing report assertions.